These Java tests use the bare name `Object`. In their build setting, that name can probably resolve to some other type rather than `java.lang.Object`. The tests should always mean the real Java root object, so they compile and check peer references and activation arguments as intended.

Today `add` creates a plain `new Object ()` and hands it to `peer.monodroidAddReference`. It wraps the object in a `WeakReference<Object>`, and the loop keeps that reference to check that `kept.get ()` survives `collect ()`. The simple name `Object` relies on the implicit `java.lang` import. A type with that simple name in the test's package, or one brought in some other way, would probably shadow it. The tests would then fail to compile, or build the wrong kind of object. The same risk applies wherever the tests write `Object`, including `new Object[] { layout }` in the activation assertion in `MainActivityTest`.

I could add an explicit single-type import, but fully qualifying every use as `java.lang.Object` is local and unambiguous. It also matches how this file already spells out `java.lang.ref.WeakReference` and `mono.android.IGCUserPeer`. The diamond in `new java.lang.ref.WeakReference<> (obj)` still infers the right type from the return type, so it can stay. Other Java sources that use a bare `Object` probably need a look too. The tests should still assert that the reference is kept after adding it and cleared behaviour follows `monodroidClearReferences`. They should also check that the activation args equal the layout array.